The Robolectric test base can bring an activity up the way the system does, but it cannot take one down. A screen that calls finish() stays created and resumed, so its onPause/onStop/onDestroy never run. The Mine-tab tests need to finish screens and see what the system would do next.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true)` and returns only `get()`, dropping the `ActivityController`. Without the controller nothing can drive the later lifecycle stages. So once a test sees `isFinishing()` on, say, the settings or level-switch screen, the activity is never paused, stopped or destroyed. Leaks, cleanup code and dialogs that outlive their window go unexercised, and the SwitchActivity callback that dismisses its loading dialog after the screen has finished probably shows exactly that risk.

I will keep each controller in a static map keyed by the activity that `launch` returns, and add a `destroy(Activity)` helper. It removes the entry and runs pause, stop and destroy in that order, as the system does. Tests pass the activity they already hold, so the controller stays hidden. An activity that never went through `launch` yields null from the map and throws, which is fine for a test helper. Because the map is static, a finished activity that nobody calls `destroy` on keeps its entry beyond its own test. Clearing the map between tests is still worth a look.